In getBlocksElements, the menu returned by menuApi.getCoroutineMenu is held in a variable called `call`, which suggests a pending request rather than the list of menu sections it really is. The BOX-over-TVOD lookup should be clearer to read. It is wanted as a pure readability cleanup with no behaviour change.

Right now getBlocksElements awaits menuApi.getCoroutineMenu inside the flow builder and keeps the result in `call`. It then picks a section from it. For TVOD it takes the first entry named BOX and falls back to the first entry named TVOD. For any other type it takes the first entry whose name matches menuSectionType.value. The value is already the resolved list of sections, not a Call object. So `call` is misleading, especially next to the comment about BOX preference. I'll rename it to `sections` and leave the firstOrNull conditions, the elvis fallback and the branch order as they are.

Other files get the same kind of treatment: `key` in the filters becomes `item`, the image lists become preferredIds and fallbackIds, and tempExternalId becomes assetId. Because it's a local rename, no callers change. Existing tests should pass unchanged. A test could still confirm that TVOD prefers BOX and falls back to TVOD when no BOX exists.